On the first sign-up screen, if someone edits a confirm field, or edits the e-mail after confirming it, and presses submit without leaving the field, the form can still go on to the next step with values that no longer match. Submit should always catch such a mismatch.

The sign-up form probably checks that the confirm fields match only when a field loses focus, and submit trusts whatever that check last found. If the user types into a confirm field, or changes the e-mail itself while its confirmation keeps the old value, and then taps submit, nothing re-runs the comparison. So step 2 is opened with mismatched data. I want submit to compare each field with its confirmation at click time, rather than rely on state left over from focus changes. Changing the primary field has to count as well, not only changing the confirm field.

The test extends the existing happy path. After the first submit has opened step 2, it changes the confirm password to "pw 124" and submits, expecting focus on that field. Then, with that password mismatch still in place, it changes the e-mail and submits again. This time it expects focus on the confirm e-mail field, so the e-mail check has to come first, probably following the order of the form. Finally it asserts that no further activity was started.